The start graph has no destination for LoginRoute, so there is no way to reach the login screen. Users need a screen where they can sign in with email and password or continue as a guest. Either choice should take them into the main graph.

Right now startDestinations registers ChooseCountryRoute and WelcomeRoute, but nothing handles LoginRoute. Any navigation to it has no destination to land on. The full LoginScreen is not in the build, so I'm wiring the route to LoginRouteContent in app.account3. That composable draws the email and password fields plus the sign-in and guest buttons, and sends every input through LoginViewModel.onAction. I get the view model with koinViewModel(), letting the parameter type pick it. I'm not building a WelcomeScreenWrapper-style wrapper with AuthNavActions, because the login flow needs only one outcome: a successful login or the guest choice.

The success callback receives the isCustomerLoyalty flag, but here it is ignored, and both outcomes navigate to MainRoute.INSTANCE. The route uses the navController parameter. I should check that the neighbouring lines' `controller` refers to the same controller. Navigating this way leaves the login entry on the back stack, so I still need to decide whether back from main should return to it. The events are collected in a LaunchedEffect, so every LoginSuccessEvent triggers another navigate. A test should check that LoginRoute resolves, and that both sign-in and guest success events reach MainRoute.